Our date truncation helpers read inside-out. Everywhere a server time is rounded down to the minute, hour, day, week or month, the `ServerDateTime()` expression is wrapped in a `removeAllAfterX(...)` call, and then `.withZoneRetainFields(...)` or `.millis` is chained on the outside. Chart bar start times, micro-chart update checks and new-bar detection are all hard to follow because of this. I'd like these truncations written as calls on the `DateTime` itself, so each expression reads left to right. Results must stay exactly the same, because chart bars and update timing depend on them.

Right now every truncation in this manager nests the source time inside a helper. Examples are `removeAllAfterHour(ServerDateTime().currentServerDateTimeWithSeconds).millis` and `removeAllAfterDay(ServerDateTime().getServerDateFormatTime(time)).withZoneRetainFields(DateTimeZone.UTC).millis`. The same shape appears in several places: the micro-chart tick filters, the bar start-time normalisation for each `HistoryQuotesPeriodProto`, the `now`/`lastSymbolTicksBarDate` pair that decides whether to open a new bar, the month-length check, and the rewrite of `setStartTimestamp` on incoming quotes. The order of the steps matters. For the D1, W1 and MN periods the time is truncated first and only then reinterpreted in UTC. With the nesting, you have to read from the middle outward to see that order.

The logic is not at fault. The problem is that the helpers take the `DateTime` as an argument. I want them usable as extension functions on `DateTime`, so that `ServerDateTime().getServerDateFormatTime(time).removeAllAfterDay().withZoneRetainFields(DateTimeZone.UTC).millis` reads in the order things happen. The names stay the same: `removeAllAfterMinute`, `removeAllAfterHour`, `removeAllAfterDay`, `removeAllAfterMonth`, `removeAllAfterWeekWithMinus`. Only the receiver moves. Pulling each source time into a local variable would also make the code flatter, but it would add a lot of throwaway names across many `when` branches. It also wouldn't help the other places that use these helpers. Changing the helpers themselves fixes readability everywhere at once.

Each call site has to keep its exact semantics. In the MN branch, `now` is truncated to the month, but `lastSymbolTicksBarDate` is truncated only to the day. That asymmetry stays as is; I'm not touching behaviour here. In the W1 branch, `removeAllAfterWeekWithMinus` keeps its name and whatever week-start adjustment it does. In the D1, W1 and MN branches, `withZoneRetainFields(DateTimeZone.UTC)` must still come after the truncation, not before. The comment says this shifts the millis by the server zone offset, so swapping the order would truncate at a different wall-clock boundary. In the minute/month check, `currentDate.removeAllAfterMonth()` is applied to a value that has already been truncated to the minute, just as it is now.

This file can't be changed by itself. The helper definitions live elsewhere and need to become extensions with `DateTime` as the receiver. Every other caller of the old argument form also has to switch, or it won't compile. I still need to check whether those helpers are top-level functions or members of some utility object or base class. That decides whether callers need an explicit import for the extension, and whether a member of the same name could shadow it. Keeping the old argument-style overloads as well is possible, but two call styles would bring back the inconsistency this is meant to remove.

The hourly micro-chart logic is a good anchor for checking behaviour. The comment says an entry stamped at 09:59 is due at 10:00, while one stamped at 10:01 waits until 11:00. The filter compares `value.millis` against the current time truncated to the hour, using strict less-than, so that comparison has to keep exactly the same cutoff.

Tests should pin the helpers themselves. Check truncation at the minute, hour, day and month boundaries. Check the week helper on a few weekdays, including the week-start day. Then check the end-to-end results: the 09:59 versus 10:01 due-ness case against a fixed "now"; a D1 bar start time, confirming the UTC retention happens after day truncation under a non-UTC server zone; and the new-bar decision for H1 and MN with timestamps on either side of a boundary. The results should be identical before and after.